Cancelling an upload by its upload id does not end the upload as cancelled. The audio, file, video and image upload services all turn any failure in their stream into an ERROR result, so a caller who cancels an in-flight upload gets an error instead of CANCELLED. Apps then cannot tell a user-initiated cancel from a real failure. Cancelling should make the transfer finish with CANCELLED. We also want test coverage for following an upload's progress by id, for cancelling by id, and for the ways an upload can fail.

Each upload service ends its transfer stream with an onErrorReturn. For audio and file that is a Flowable from io.reactivex, and for video it is from io.reactivex.rxjava3. The handler maps whatever throwable arrives to AmityUploadResult.ERROR(parseErrorResponse(message)), and the comments say this is deliberate, so subscribers never see onError. The image service has an inner onErrorReturn that also deletes the temporary file first, plus an outer onErrorReturn for failures before that point. When a cancel by upload id interrupts an in-flight transfer, the failure probably shows up as a java.util.concurrent.CancellationException. It goes through the same mapping and comes out as an ERROR with whatever parseErrorResponse makes of its message.

The smallest fix is to check the throwable's type inside each existing handler. A CancellationException becomes AmityUploadResult.CANCELLED, and everything else stays on the ERROR path. A shared wrapper is the other option, but four services are each built a little differently, and a one-line condition in each keeps the "never onError" contract unchanged. In the image service I keep deleteFile(file) ahead of the branch so a cancelled upload still cleans up its temp file. I leave its outer handler alone, because the part that can be cancelled is the transfer. Whether cancelUpload really produces a CancellationException in every service is something I still need to check where the cancel is wired up, and that may mean more changes outside these services.

The first new test in FileJobsTest, followAndCancelUploads, covers two things. First, following an upload by id: subscribe to getUploadInfo("followed") before starting an upload with uploadId("followed"). Then wait until the last reported percentage is 100, and assert that there were more than three reports and that they never went down. The list is a CopyOnWriteArrayList because the callbacks run off the test thread. Second, cancellation: subscribe to getUploadInfo("cancelled"), wait for the first progress above zero, call cancelUpload("cancelled"), and assert the transfer's last value equals AmityUploadResult.CANCELLED. The payload is 2 MB so there is time to cancel mid-transfer. I also assert the one-shot subscription is disposed, which shows the cancel actually fired.

A separate test covers failures that should stay ERROR, so the new branch does not swallow them. An empty file should map to INVALID_PARAMETER. Audio over a lowered backend.files.maximumFileSize should map to FILE_SIZE_EXCEEDED, and the limit is restored in a finally block so other tests are unaffected. Text uploaded as a video should give INVALID_PARAMETER.

Two more failures should happen before anything is stored. A content URI pointing at a missing file, and a .png whose bytes do not decode, should both come back as ERROR with AmityError.UNKNOWN. Together these pin down that only a real cancel becomes CANCELLED.